The notice-reading code and several related server classes carry needless local variables. Some are assigned once and used once, some are pure aliases of a parameter, and some are never read at all. They add noise, draw unused-variable warnings from the compiler and IDE, and make the retrieval methods harder to follow. The aim is to remove this clutter across these classes with no change to what is read from the database or returned to callers.

In the comment-reading loop of NoticeReader, the "content" column goes into a local String that is used only to call setContent. In retrieveNotice, the individualNotice parameter is copied into a local aNotice for no reason, and rs.next() is stored in isNext, which is read once in the if. None of these locals is reassigned or used elsewhere. So I can inline them: pass rs.getString("content") straight to setContent, call the setters on individualNotice, and test rs.next() directly. Behaviour is identical. The same object is filled, and next() is still called exactly once before the column reads. retrieveComments(noticeID) is still called only when a row exists.

The same pattern appears elsewhere, so I'm cleaning those up together. DataSearch has the same content temporary. A configure-menu handler has an unused oValue. CyleNiaServerIndUtil has unused tempTorig and aChar2 in clean, a web1DataFile assigned inside the FileReader constructor call, and a StringBuffer built in reverseString that is never used. That method still returns its input unchanged, and I leave that as it is. Other classes may carry similar leftovers, and I'm sweeping those too. Since nothing observable should change, a useful test fills a Notice from a stubbed result set and checks every field plus the comment vector. It should also cover the no-row case, where the notice stays untouched.